When the PAC job filter dialog opens and no status filter is saved, the status spinner stays on whatever it showed last time, which may be a stale status. With no saved status it should show "All", the first entry, so that the dialog matches the filter actually in effect.

Right now the dialog reads the saved status key "dev.ttx.FILTER_PACJOB_STATUS" from SharedPreferenceUtils. Only when that value is non-empty does it search pacjobStatusTextListForShow for a match and call setSelection on statusListSpinner. When the value is empty nothing is done, so the spinner keeps its earlier selection. The existing comment even records this behaviour for an empty key. The dialog is probably reused, so after the user clears the filter, reopening it can show a status that is no longer applied.

My fix is an else branch that selects position 0 when the stored string is empty. I'm not putting a blanket reset before the lookup, because I want to keep the current behaviour for a non-empty key that isn't in the list. That case still leaves the spinner where it was, and I'll rewrite the comment to describe both cases. I'm assuming position 0 is "All", and I still need to check how the list is built to confirm that. A test should reopen the dialog after a status has been selected and then cleared, and check that position 0 is selected.